The FCM messaging service that posts the "last listened station" notification no longer builds against the shared app.radio code. It still uses the old station type and its fields, along with AppState and AppUtils helpers that have since been renamed. Its notification builder calls use unclear one-letter method names. Its PendingIntents also carry no mutability flag, which newer Android versions reject. The service should build against the current shared classes and keep its present behaviour: the station name and logo, play/pause/next/previous controls, and the "open" button when no activity exists. It should also run on current Android releases.

The service loads app state and preferences when they are missing, because it can run without any activity. It then picks a station. That is the last listened one from preferences, keyed by the time-of-day suffix from MainActivity, or the activity's current station, or index 1 of its list. It posts a custom RemoteViews notification. Every piece of that touches the old model. There is a Radio class with title, imageURL, bitmap and notifBitmap. There are AppState.appData, initialize and loadPreferences, a family of AppUtils logging helpers, textToBitmap, areNotificationsEnabled, MainActivity.getDayPeriod, and mainActivity.radioList. The shared code now lives in app.radio, and the sibling adapter is moving to StationList in the same way, so this file has to follow.

The mapping is mostly mechanical. Radio becomes StationList, with name, url, placeholderBitmap and logoBitmap. The missing-state guard now tests AppState.appContext and calls init. Preferences come from initPreferences. Logging goes through logAction, logSimpleAction and logDebug. Text glyphs are drawn by renderHtmlBitmap, the system-enabled check moves to NotificationHelper, and the period key comes from getTimeOfDayKey. The activity's list is now radios, and its get(1) needs a cast to StationList. I keep the index-1 read and the size check exactly as they are, so a list with fewer than two entries still leaves the static currentRadio at its previous value. The playing-state check that chooses between displayPlayNotification and displayPauseNotification needs a careful look. Whichever AppState field it reads decides which icon the user sees, so it must really be the playback flag.

The builder chain in createNotification uses .a(...), .b(...) and builder.b(), and their meaning is unclear. I could try to guess each call, but NotificationCompat already exposes setSmallIcon, setCustomContentView, setCustomBigContentView and build. Those say plainly what the notification needs: icon40 as the small icon, and the same RemoteViews for both the normal and the expanded layout. The channel id "myradios_channel" stays the same.

The PendingIntents matter at runtime, not just at build time. The content intent passes flags 0, and the three service intents pass only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, so I add FLAG_IMMUTABLE everywhere. Nothing fills in these intents after they are created. FLAG_UPDATE_CURRENT still lets the creator replace the "do_action" extra, so play can turn into pause. Request codes 1, 2 and 3 keep the three intents distinct, because matching ignores extras.

The edge cases stay as they are. The image is fetched only when placeholderBitmap is null or under 10 px wide and a non-empty url exists. The Picasso callbacks re-check the static currentRadio before writing logoBitmap. A failed download falls back to icon200 and still posts the notification. When no saved name exists, the station gets the appName string, an empty url, and icon200 for both bitmaps. The method returns early when AppState.notificationsAllowed is false or system notifications are off. Whether url on StationList really holds an image address, the way imageURL did, is worth confirming against the shared class.

Tests should cover four cases. With no saved name, the notification shows the app name and icon. With no activity, the play/pause slot shows the "open" bitmap and next/previous are invisible. The three service intents and the content intent must be immutable and keep their distinct request codes. A failed image load must still post the notification with the fallback icon.